Composables have no simple way to read the app colours currently in effect. Each call site reaches into the composition local itself, and the typography has the same problem. A short accessor is wanted that returns the current colours, with a matching one for typography.

Today AppPalette exposes the LocalAppColors composition local and a defaultColors() factory that builds an AppColors from a fixed list of colour values. Nothing returns the colours actually provided at a given point of the composition, so a caller has to consume LocalAppColors through the Composer and cast the result to AppColors. I want one static accessor, colors(Composer), that does that consume and cast.

Calling defaultColors() instead would be wrong, because it ignores any colours a parent has provided. So the accessor has to go through composer.consume and not through the factory. I am giving TypographyDefaults a matching typography(Composer) that consumes its local. There the field passed to consume is defaultTypography, which the static initialiser also assigns to LocalAppTypography, so I should check that it really is the provided local. Call sites elsewhere probably switch over to these accessors. A test should check that inside a provider the accessor returns the provided AppColors, and that without one it returns the local's default.